The AI helpers (memo completion, Chinese-text localization, link summaries) sit on the list-parsing helper, which is a poor home for them. Callers should reach these AI features through one dedicated AI utility. The memo view model and link summary code should keep working as before.

Right now AiMemoViewModel reaches into ListParser for two AI jobs. fetchCompletion calls ListParser.patchMemoContent with the note and the data from fileReader.readAll(). The completion path then runs the result through ListParser.localizeChineseText before applyContent and updating patchState. Link summaries also go through ListParser.generateSummaryText, and that call carries parameters the link path doesn't use: asrData passed as null, and a noteId filled with userId. I'm moving these AI functions into a dedicated AiUtils so the list parser stops holding unrelated network and prompt logic.

In this view model the change is only the call target. Arguments, order and the error/cancellation handling in fetchCompletion stay the same, so behaviour should not change. In LinkDaoBase the summary call becomes simpler: generateSummaryText takes content and promptType, and the unused asrData and noteId are dropped. Other callers of the old ListParser functions still need a look so nothing keeps pointing at them. A test should check that completion still applies localized content and that cancellation still propagates.